Column lists are opened with bare numbers as their mode: 2 means newest, 98 means company, 7 means hot, and so on. The same values are repeated in several dialogs, including the company promotions screen. A reader cannot tell what a call asks for, and a typo silently opens the wrong list. The mode should be readable at every call site, and the numbers the server sees should stay the same.

In CompanyPromotions, the new-promotion action opens a searchable ColumnList with mode 2. The task and document actions each open a ColumnList with mode 98 and the company's shortname as label. ColumnList uses those values for the title and for whether the list can be filtered, and ColumnPager sends them to the server as the mode parameter. So the numbers themselves must not change; only the way they are written should. I'm giving names to the existing values on Column, since that is where OnColumnReady and getStatus already live. Here, 2 becomes MODE_NEW and 98 becomes MODE_COMPANY. Every value has to map exactly, because a wrong constant compiles without complaint.

The other callers need the same treatment, so they should be changed together: ColumnPager, Manager, ColumnCategory and ColumnList's own branches. ColumnPageList's second argument is a status-format value rather than a list mode, so it gets its own INFO_ names to keep the two from being mixed up. Files that begin using Column need its import. A test should check that each constant keeps its old integer, for example MODE_NEW equal to 2 and MODE_COMPANY equal to 98. It should also check that a company list still shows the shortname as its title.